Login and account-creation use cases cast HaloIdentityApi's errorConverter to a Converter of ResponseBody to BaseResponse.Error before parsing error bodies. That unchecked cast is clutter and draws compiler warnings. Error parsing should read cleanly without it, and behaviour should stay exactly the same.

In LoginFacebookUseCase, when response.errorBody() is non-null, the code takes HaloIdentityApi.getInstance().errorConverter and casts it to Converter<ResponseBody, BaseResponse.Error>. It then calls convert on the error body and logs the result with Timber.e. The cast is only there because the property's type was less specific. Because of it, this file imports okhttp3.ResponseBody and retrofit2.Converter. CreateAccountUseCase and CreateAccountFacebookUseCase repeat the same pattern.

Adding a suppression annotation at each call site would hide the warning but keep the noise in every caller. The cleaner fix is to have errorConverter carry the concrete Converter<ResponseBody, BaseResponse.Error> type, which is probably handled in HaloIdentityApi and still needs a check there. Once it does, I can drop the cast and the two imports from all three use cases, and the errorBody: BaseResponse.Error? declaration still type-checks. Runtime behaviour does not change. A test should confirm that an error response still parses into BaseResponse.Error and gets logged.